On the lesson screens, nothing is cleaned up when the screen closes. The text-to-speech engine keeps running, and the banner and native ads are never destroyed. Repeatedly opening and closing screens probably leaks memory and resources. Each screen should release its speech engine and both ads when it is destroyed.

Right now the `sentence` screen creates a `TextToSpeech` instance (`tsty`) and a banner `AdView` (`mAdView`). It also loads a native ad and hands it straight to the template through `template.setNativeAd`. The existing comment says outright that no reference to the native ad is kept, so nothing ever destroys it. There is also no `onDestroy` override, so the speech engine is never shut down and the banner is never destroyed. The ad SDK expects a native ad to be destroyed by its owner, and the template does not do that.

I'll store the loaded ad in a `mNativeAd` field at the point it is bound. A new `onDestroy` then shuts down `tsty`, destroys `mAdView`, destroys `mNativeAd` if it is set, and finally calls `super.onDestroy()`. The null check matters because the screen may close before the native ad finishes loading, or the load may fail.

The same pattern goes into the other lesson activities, each using its own speech field name. A test should close a screen both before and after the native ad arrives, and check that there is no crash and that the ad is destroyed.